MultiMeasure's XML output writes the name and description straight into the element text. If either contains &, < or >, the resulting document is not well-formed and parsers reject it. Those characters should be escaped so the output always parses.

MultiMeasure.printXML concatenates getName() and getDescription() directly into the n and d elements. The value and stamp fields are written raw as well. A description such as "a < b & c" produces a malformed document, because free text is passed through untouched. The fix is to escape &, < and > in the two text fields. Ampersand has to be replaced first so that the entities created for the other two characters are not escaped a second time. I'm using a small private static helper in this class instead of pulling in a library, which keeps the change local. Quotes don't need escaping because this is element content, not attributes.

A null name or description should still come out as the literal "null", as concatenation gives today, so the helper returns null unchanged. Measure and the child printXML implementations probably have the same problem and still need a look. A test should print a MultiMeasure whose name and description contain &, < and >, confirm the entities appear, and check that the output parses.